The alarm repository exposes the same stored values under several names. The morning alarm can be read as nextAlarm, getRecentMorning or getCurrentAlarm, and the night alarm as remindLaterAlarm, getRecentNight or getNextAlarm. Names like "next" and "remind later" suggest logic that is not there, which misleads anyone reading the home screen or the receivers. Other settings have duplicate getters too. The goal is one plainly named accessor per stored value, used the same way by every caller, and a database DAO accessor whose name matches the alarm-clock entity it serves. Behaviour should not change.

In HomeViewModel, findNextAlarmList gets its extra candidates from AlarmRepository.nextAlarm() and remindLaterAlarm(). Those only forward to UserInfoManager.getMorningAlarm() and getNightAlarm(). The names suggest the repository computes a next alarm or a snoozed one, but it just returns whatever is stored for morning and night. MoreViewModel reaches the same two values through getCurrentAlarm and getNextAlarm. The two receivers use getRecentMorning and getRecentNight when they map ids -2 and -3. Six names for two values is the real problem.

I'll collapse them into getMorningAlarm and getNightAlarm, matching the UserInfoManager getters. I considered keeping one of the existing pairs, but "current/next" and "next/remind later" both imply a time ordering that nothing enforces, and "recent" is vague. While I'm in the repository, I'll also drop the other pass-through duplicates (currentTimeMillis, serviceTime, isTipsChecked, setTipsChecked, widgetBg, widgetTextColor, getDefaultText, getDefaultDate, defaultIndex, getTimerEndRingtone) and the redundant instance property, since the object is already a singleton. Any caller still using one of these needs a look. The database's DAO accessor also gets renamed to alarmClockDao, so the database class changes, along with every call site: HomeViewModel's load, delete and update paths, AlarmScheduler, AlarmStore, AddAlarmClockViewModel, initAlarms, and the test helpers in HomeTest and AlarmRingTest.

Behaviour has to stay identical. Every removed alias already delegates to the same getter as its replacement, so the swap is mechanical. The points to check are that morning stays mapped to -2 and night to -3 in both receivers, and that findNextAlarmList still merges both stored alarms into the dao list. The existing HomeTest and AlarmRingTest should keep passing unchanged apart from the accessor rename. A test worth having pins that the home screen's chosen next alarm still considers the stored morning and night alarms alongside the database rows.